On the personal tab, tapping the bookings entry only opens the generic "not in the app yet" screen. It should instead open the member's current booking, or say that there is none. The home page's booking entry should behave the same way, so members can see and cancel their booking from either place.

In MyFragment's click handler, R.id.ll_bespeak has no case of its own. It falls into the default branch, which starts UnrealizedActivity, and the comment there still names bookings as a missing screen. The booking details activity now becomes a real host for a details fragment, keyed by the "appointBillId" extra. So this tab only needs to find the member's current booking and open it. I put that lookup in one static helper on BespeakDetailsActivity that takes a BaseFragment, rather than copying the HTTP call into MyFragment. The home page entry needs exactly the same flow, and one helper keeps the empty-list toast, the 40102 logout dialog and the failure toast consistent across both entries.

The case itself is just one call, and the default comment drops the word "bookings". A test should log in a seeded member, then open the entry from each tab. It should check that the started intent targets BespeakDetailsActivity and carries that member's booking id, and that the details screen loads it.